Helper utilities are spread across several packages, such as extensions, be, ext and app.ext. The app-level utility object is also named AppUtils. Callers like the voice reply view should use the consolidated common helpers and the renamed ActivityUtils, so that imports are consistent and the old scattered locations can go.

This view factory imports getColor from the extensions package. It also calls AppUtils.toIntSafe to turn the quoted voice message's content field into a duration. That value is treated as milliseconds when it exceeds 60 and shown in seconds by integer division. The project is moving the color helper into app.common and renaming AppUtils to ActivityUtils in app.media. Other files already switch their imports to app.common and ActivityUtils in the same way, so this file has to follow or it stops compiling. I am only updating the two imports and the call site. The duration logic stays as it is, so "15000" still becomes 15 and "45" or "60" still pass through unchanged.

Before I rely on this, I still need to check that ActivityUtils.toIntSafe keeps the old behaviour of falling back on blank or non-numeric input. I also need to confirm that app.common.getColor has the same signature as the extensions version. A test should pin the displayed seconds for "15000", "60", "45" and an empty content string.